SuggestionsObserver still takes and stores the old AppState and SharedDataPrefs types. The providers and other holders now pass GConfigManager and AccountProvider. Until its field and constructor types match, the search suggestions observer cannot be constructed or injected, and this breaks the build.

SuggestionsObserver keeps public final fields named appState and prefs. Their declared types are AppState and SharedDataPrefs, and the constructor takes the same types and assigns them directly. The objects the injection graph now hands around are GConfigManager and AccountProvider. SuggestionsObserverProvider casts to those types, and GuideCollectionsHolder, VrActivityDelegate and the BitmapScaler setters take them. That mismatch is the cause. The cheapest fix that fits the surrounding code is to change only the declared types and keep the field and parameter names. Other code reads observer.appState and observer.prefs, and renaming them would spread the change further than needed.

Any method bodies here that call AppState-specific methods, such as isCollectionsEnabled, probably need rewriting. GuideCollectionsHolder now reads guideCollectionPageEnabled.getValue() instead. I still need to check that. A test should build the observer through its provider and assert that appState and prefs are the same instances that were injected.